Master job storage and refresh have three problems. Attribute rows get placeholder and format written into each other's columns. After a visit's jobs are saved, the visit reloads the wrong thing and is announced to observers in a way that does not match the relay used elsewhere. Master jobs are also filed into sections by the wrong test. Screens then show swapped hints and formats, stale visit status, and misgrouped listings.

In the attribute insert, the bind positions for format and placeholder are crossed: slot 6 receives attr.format and slot 7 receives attr.placeholder. The column order the statement expects needs placeholder first and format second. I will swap the two binds. I won't reorder the SQL, because other readers probably depend on that column order. A test should insert an attribute with distinct placeholder and format values, read it back, and check that each lands in its own field.

In the visit refresh, visit.setVisits is fed from Attachments.loadForVisit, which probably returns attachments rather than the visit's jobs. updateStatus then works from the wrong data. I will load the jobs through JobReportRepository.loadJobsById. The announcement should use getVisitsChanged().accept(visit), the same call the other screens now use, after updateStatus so observers see the new status.

When grouping master jobs, jobSection.matches and addJob are the wrong pair. I will test with matchesGroup and add with addListing, so a master job joins every section whose group it fits and only gets a new section when none match. The addNew handling itself stays as it is. A test should check that two master jobs of one group end up in one section.